Two startup flows have gaps. On the loading screen, when there is no network, a retry prompt appears. Pressing back while it is showing should not dismiss it; the prompt must stay until the player answers. Otherwise the player is left on a loading screen with no way forward. After a new player enters an inviter id and reaches the main screen, the invite gift should show in the gold count when the home view reloads. Right now nothing confirms either behaviour, so both need to work and be covered by tests.

The no-network test checks that the retry task is a LoadingSyncTask. It then marks the network as connected and taps yes_btn straight away. Nothing presses back first, so a prompt that a back press closes would still pass. I want to let the host settle and take the top child of android.R.id.content as the prompt. Then I tap back and assert that this same view still has a parent. After that, yes_btn should still lead to AddInvitorActivity. Checking that the captured view stays attached is stronger than looking up yes_btn again. A lookup would also pass if the prompt were closed and a new copy opened.

The inviter test types 12345, then checks server.invitorId, the MainActivity on top and the sessionCounter of 10001. It never checks that the inviter's gift reaches the player. I'll switch to 30002, which is probably an id the fake server treats as a real player, in the same way 30004 works as a message sender elsewhere. After MainActivity opens, I tap home and expect main_gold_count to read 130. That reload is where the gift should first appear. The test name should say so.

Edge cases: a server notice or a login reward dialog could sit over the home view, or add its own amount to the gold. So I set server.notice to null and loginRewardGiven to true before launch. That way the gold figure reflects the invite gift and the starting balance only. Whether the app code itself needs a fix still needs a look. It depends on how the main screen reads the gift and how back is routed to the prompt. The existing tip text and sessionCounter checks stay as they are.